The rules test for kills checks only that the double-reward purchase doubles coins. The other shop purchases that change combat are not covered: the one that makes every kill leave a drop, and the one that makes the phantom fire from both sides of the hero. Without tests, a regression in either would go unnoticed. The kill-rewards test should pin down both.

Right now the test clears the level's three NPCs once and checks that money rises by 30 and experience by three times `jingyan`. It then sets `BUY_SHOP2`, waits for three new NPCs, kills them and expects money to rise by 60. It resets `BUY_SHOP2` right after `hurtAll` and before the money assertion. I want to extend that same scenario rather than write separate tests, since the setup of waiting for three NPCs and clearing bullets is already there.

For drops, I turn on `BUY_SHOP1` together with `BUY_SHOP2` before the second kill. I record `view.djManager.dj.size()` next to `money2`, then expect the list to grow by exactly 3, one per kill. Counting the change, instead of an absolute size, tolerates leftovers from the first wave. The test lives outside the manager's package, so the `dj` field in `DJManager_2` has to become public.

For the phantom, I set `BUY_SHOP4` and run 22 frames. That is probably enough for at least one shot; I should check the fire interval. I then expect some bullet in `GameVeiw.zdManager.zd` at `Player_2.x - 40`, the far side of the hero. I reset all three flags before the final assertion, so a failure there does not leak state into other tests.